On the decoration loan screen, choosing a loan amount or a repayment period does nothing to the shown repayment. The amount choices should stand for 100,000, 200,000 and 300,000. The period choices should stand for 12 and 24 months. Any new choice in either group should refresh the repayment figure at once, so users can compare loan options without leaving the screen.

The activity already keeps a `principal` and a `periodMonths` and has a `calculateRepayment()` method. Nothing ties the two radio groups to them, so a user's choice never reaches the calculation. I'll add two small static nested listeners that implement `RadioGroup.OnCheckedChangeListener`. Each holds a reference to the activity. On a change, each maps the checked id to a value: `rg_principal_1/2/3` map to 100000, 200000 and 300000, and `rg_period_1/2` map to 12 and 24. Each then calls `calculateRepayment()`. This matches the named static nested listener classes that other activities in the project use, instead of anonymous inner classes. For an id that isn't recognised, the field is left alone, but the calculation still runs. That is harmless.

The listeners still have to be attached to the two RadioGroups where the views are set up. I need to check that the layout ids match. The fields and `calculateRepayment()` must be reachable from a nested class, which they are inside the same outer class whether private or not. A test should check each checked id against the value it sets, and that any change triggers a recalculation with the current pair of values.